The Robolectric shadow for MMKV keeps its stores and root directory in static state, and that state survives from one test to the next. Values written or initialisation done in one test leak into later tests. Each test should start as a fresh install, with no store initialised and no values present.

The shadow class DeviceMMKV holds static state: a STORES map that probably keeps the values for each mmapID, and sRootDir, which probably records whether initialisation has happened and where. Shadowed MMKV instances are built by calling the MMKV constructor reflectively with a 0L handle and setting mId, so every instance reads and writes that shared static map. Robolectric resets shadow statics between tests only if the shadow has a method annotated @Resetter. This one has none, so whatever an earlier test wrote or initialised is still there in the next test. That makes results depend on test order.

I'll add a static @Resetter method that clears STORES and sets sRootDir back to null. This gives a fully fresh state, including the "not initialised" case. Clearing the map is better than replacing it if STORES is final. It also helps to check that @Implements is set up so Robolectric actually calls the resetter. A good test writes a key in one test, then checks in a later test that the key is absent and that initialisation is required again.